When connecting to the MQTT broker throws an exception, the client can be left half-connected. Releasing it later can also throw, because disconnect is called even when the client is not connected. Connection failures and teardown should clean up reliably and leave no stray session behind.

Right now the connect path catches MqttException, logs "连接Mqtt服务器发生异常", and moves on to the finally block. There, a client that exists but is not connected reports connectFailed. The catch does not consider that the client may already report isConnected even though some later step threw. In that case the connection stays up and the caller is never told. The release path calls setCallback(null), then disconnect(), then close(). It calls disconnect() even on a client that never connected or has already dropped. That probably throws, so the broad catch swallows it and close() is skipped.

In the catch I'll check mqttClient?.isConnected. If it is true I'll call disconnectForcibly(), which forces the teardown even if the session is failing, after waiting out its default quiesce and disconnect timeouts. That call gets its own try/catch with logging, so a second failure cannot escape. I'll put this in the catch and not in finally, so the success path is left alone. In release I'll make disconnect() conditional on isConnected so close() always runs. Tests should cover two cases. First, after a connect failure where the client reports connected, the finally block sees it disconnected and signals failure. Second, releasing a never-connected client reaches close() without an exception.